The simulated navigation feed in `DispatchLambda` (dispatch kind 14) walks through the wrong set of values. It emits `Step` entries, but the navigation state it feeds expects instruction types. It should emit each instruction type in turn, one per one-second tick, turn each into instruction JSON, and pass the result to the `NaviStateProviderProxy`. That lets the navigation UI be driven through every instruction it can show. The fallback branch for unknown kinds must still return the value held by the `ValueHolder`. This code also has to keep compiling against the renamed stream helper types the rest of the project now uses.

Today kind 14 takes `Step.values()` and wraps them in a `WrappedObservable`. It builds a one-second `interval` on the I/O scheduler, then joins the two by hand through a `CombinedObservable` over a sources array, with an `IndexedLambda(11)` behind a `FunctionAdapter`. The result goes through `IndexedLambda(12)` and a `ProxyMapper` bound to the proxy in mode 6. Finally it is wrapped in a `ResultObservable` on `CursorUtil.scheduler`. The stream carries the wrong domain values: `Step` instead of `InstructionType`. The hand-built combination also hides the pairing rule.

I want each instruction type matched with exactly one tick, so the feed advances once per second. `Observable2.zip(steps, ticks, adapter)` says that directly, and it replaces the wrapper, the sources array and the `CombinedObservable` constructor. Combiner kind 11, selector kind 12 and consumer mode 6 stay the same, as do the final `ResultObservable` and its scheduler. The stream classes now go by new names, and I use those throughout: `MultiFunction`, `ReactiveOperator`, `ObservableFactory.map`, `NaviStateConsumer` and `Checks`. The help-center fragment moves the same way, from `ObjectConsumer` to `HelpCenterSearchConsumer`, and it uses `observeOn` instead of building a `ResultObservable` by hand. Other call sites probably need the same sweep.

The `bufferSize` positivity check stays. After this change, though, the size no longer reaches the zip call, so the check only guards the constant; I should decide whether that is still worth keeping. In the default branch, `ValueHolder.value` no longer seems to be typed as a supplier, so it needs an explicit `Supplier` cast before `get()`. Tests should check four things. Emissions come in `InstructionType` declaration order, one per tick. Each emission has passed through kind 12 and reached the proxy in mode 6. The stream probably ends once the instruction types run out. And the default branch still returns the supplier's value.